The Facebook sign-in button on the comment and login screens breaks in builds that carry no Facebook app id. In those builds the Facebook SDK is never initialized. Setting the button's result callback or signing the Facebook session out then goes into LoginManager, which expects an initialized SDK, so the screen probably fails. Without the SDK set up, both actions should do nothing quietly, so these screens (and tests of them) work.

Right now FacebookButton's setCallback goes straight to LoginManager.getInstance().registerCallback with its CallbackManager. Its logOut goes straight to LoginManager.getInstance().logOut(). This build's manifest declares neither the Facebook app id nor the SDK's init provider, so FacebookSdk is not initialized. Reaching LoginManager in that state most likely throws. Any screen that wires this button, such as the comment flow the new Robolectric CommentTest drives through CommentActivity and LoginActivity, would then fail for a reason that has nothing to do with comments.

I'll guard both methods with FacebookSdk.isInitialized() and return early when it is false. If the SDK isn't set up, there is no Facebook session: there is nothing to register a callback for and nothing to end. I'd rather not initialize the SDK here myself, because without an app id that can't succeed. A try/catch around the calls would also hide real errors once the SDK is configured. The button already does nothing on tap, so skipping the callback loses nothing. The class Javadoc should record the no-SDK case. A test should show that setCallback and logOut run without throwing when the SDK is uninitialized, and that a screen holding the button starts cleanly in this build.